Two tests in AccountsTest walk through the same forgot-password steps line for line. Each opens ForgetPwdActivity, types the agent, sends a code, enters the SMS code and types a new password plus its confirmation. The only difference is the password values. Because the steps are copied, any change to the reset flow has to be made in both places, and they can drift apart. Each test should say only what is particular to it.

Right now the password-remembering test opens ForgetPwdActivity as `reset`. It types AGENT into et_register_user, calls toastAfter on btn_send_code, types server.smsCode(AGENT) into et_verification_code, then enters "654321" into both password fields before clicking btn_finish. aForgottenPasswordIsResetWithACode does the same sequence on `screen`, but confirms with "654322" so it can check the mismatch toast "两次输入的新密码不一致！". The shared part is everything up to and including the two password fields. I'll move that into a private helper that takes the password and the confirmation and returns the filled-in activity. Taking both values, not one, keeps the mismatch case possible. Returning the screen instead of clicking finish inside the helper matters because the tests do different things next. One clicks finish and waits for isFinishing. The other reads the toast from toastAfter, retypes the confirmation, and clicks.

The helper has to be a plain private method, not something run by the test framework. It sits just above aForgottenPasswordIsResetWithACode, so that test keeps its @Test annotation on its own declaration. Behaviour should not change. The helper runs the same calls in the same order, including the toastAfter on btn_send_code, and each test ends up with the same field contents it has today. Both tests should still pass unchanged. No new assertions are needed, because this is only a test refactor.